The lottery result handler passes bare integers to Android framework calls. It hands 0 to Toast.makeText as the duration, and it passes 0, 4 and 8 to setVisibility on the prize views, the highlight view, the sorry/good emoji text view and the restart button. A reader has to remember what each number means, and a typo would go unnoticed. I want these calls to use the framework's named constants, matching the cleanup under way in the other handlers. Behaviour must stay exactly the same: the same toasts and the same visibility states.

On a network failure (message.what == -1), handleMessage shows a short toast and resets box 11's image. It then makes moneyView11 visible and highlightView11 invisible, and calls resetBoxes. When a draw result comes back, it fills the tip dialog. It shows textView6 with either the sorry or the good background, depending on whether lastValue is "0.00". It also hides button3 once remainingTimes reaches 0. On the unknown-error path it shows a toast and returns to Home. All of these calls pass raw literals: 0 for the toast length, and 0, 4 or 8 for visibility. The numbers are correct, but they mean nothing to someone reading the code.

The fix is to use Toast.LENGTH_SHORT and View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with the same values (0, 0, 4 and 8), so the compiled result is identical. The only new dependency is an import of android.view.View. The file already imports Button, ImageView and TextView, but not View itself. I could write a small helper or use local constants, but the framework constants are the idiom, and the sibling handlers use them: ChoujiangLogHandler, ChoujiangLogViewHandler and HomeFriendHandler now use Toast.LENGTH_SHORT, View.GONE/VISIBLE and Gravity.CENTER. Keeping to that pattern keeps the handlers consistent.

I need to match each number to the right constant. 4 is INVISIBLE, not GONE. highlightView11 must keep its layout space, so mapping it to GONE would change layout behaviour. The two toast calls use 0, which is LENGTH_SHORT, not LENGTH_LONG. The Chinese message strings and the Html.fromHtml text for the prize amount stay as they are. So do the listeners wired to button2 and button3 and the navigation to Home. Other sites across the project probably still use raw literals. For example, HomeFriendHandler still compares getVisibility() against 8 in one place. Those need a separate look and are not part of this file's edit.

No behaviour changes, so a test only needs to confirm that nothing shifted. Driving handleMessage with what == -1 should leave moneyView11 VISIBLE and highlightView11 INVISIBLE, and should show a toast with the short duration. A result with remainingTimes of 0 should leave button3 GONE and textView6 VISIBLE, with the sorry background when lastValue is "0.00" and the good background otherwise. A clean compile after adding the import is the main check.